The game screen's static fields have names that do not match what they hold. The front-end tests reach them by name through reflection, so they read as nonsense, for example options read from "exploreXs". The fields should get accurate names, and the tests should keep working against them.

The front-end tests read GameScreen's private statics by their string names. The options grid byte comes from "exploreXs", the credit text from "menuTexts", and window states from "pathXs", masked with 0xffff. These names are misleading. The byte array is the civ profile, as SaveTest and ScenarioLoadTest also use it. The int array holds per-window states. The string array is the credits text. The fields are being renamed to civProfile, creditLines and windowStates. Because reflection is by string, the compiler will not flag stale names. Every test that uses the old names will simply fail at runtime once the fields change, so each string must be updated to match.

The indices, the masking and the assertions stay the same, so the tests keep pinning the same behaviour. Grid index 5 decides the options toggle. Credit line 1 ends in " 1.0.0". The window helper returns the low 16 bits. I also need to check that GameDriver.field resolves these new names on GameScreen, and I still need to search the remaining test files for any old-name strings I have not covered.